The document screens rely on a shared helper class whose methods have one-letter names. One turns the "file_type" argument into a file-type value, one gives a type's name, one lists all types, and one fetches a string resource from a fragment. Because of these names, code like the type-3 grid check, the upload parameters and the list query is very hard to read or review. I want the helper and its methods to have names that say what they do, updated at every call site, with no change in behaviour.

Right now this fragment reads "file_type" from its arguments and passes it through String.valueOf into android.support.v4.media.a_2.o, which gives back the file-type value. Whenever it needs that type as text, for the entity's setFileType, the "file_type" request body and the list query, it calls a_2.j(a_2.o(a_2.j(fileType))). The grid check compares a_2.o(a_2.j(fileType)) with 3. A static block sizes an int array with a_2.e().length and sets only index 2. None of this explains itself: a reader has to open the helper to learn that o parses, j names and e lists the values.

The problem is only one of naming. The logic at each call site is fine, but the class name a_2 and the methods o, j, e and g hide their purpose. DocumentsFragment, DocumentActionListener and DocumentOptionsHandler repeat the same nested o/j pattern. FragmentCallback uses g to load labels such as R.string.vaccine_type from a fragment. I plan to call the class TypeEnums. The methods become fileTypeValueOf, fileTypeName, fileTypeValues and getString, and getString keeps its message argument.

I thought about going further and collapsing the round trips. fileTypeName(fileTypeValueOf(fileTypeName(fileType))) probably equals fileTypeName(fileType) for any valid type, so the grid check could be simpler too. I'm leaving every call's shape as it is. Changing the nesting is a separate decision about behaviour, and I can't rule out that the middle value-of step normalises something. A pure rename keeps the review mechanical: each call site maps one-to-one, and any difference in behaviour would point to a mistake. A rename also leaves the comparison with 3, the three-span vertical StaggeredGridLayoutManager, and the values[2] = 1 entry in the static table unchanged.

Edge cases stay as they were. When the "file_type" argument is missing, String.valueOf turns it into the string "null", not a null value. That string still reaches the value-of helper unchanged, so whatever the helper does with it now, it keeps doing. The array in the static block still gets one slot per value from the values method, so its length follows the set of types exactly as before.

The rename has to cover every caller, because any reference to a_2 that is missed will fail to compile. That makes the compiler a decent check. Besides this fragment, that means DocumentsFragment, DocumentActionListener, DocumentOptionsHandler and FragmentCallback, and probably other files that use g or the file-type helpers. I'll search the whole project for "media.a_2." and not rely on memory. A sibling helper, c_2, also appears in DocumentOptionsHandler, but I'm leaving it alone here.

A test should fix the mapping so the rename can't quietly change it. For each file type, fileTypeName followed by fileTypeValueOf should return the same value. fileTypeValues should have the same length the table in this fragment depends on. The argument string that currently leads to the type-3 grid branch should still lead there. The "file_type" string sent with an upload should match what the list query filters on, so that uploaded documents still show up in the list.